In the show screen, swiping through pages can misbehave after a swipe back to the first page: a further forward swipe may not land exactly one page on. Swipes should always move exactly one page, stop at the ends, and leave the title in sync.

The test swipesStopAtTheEndsAndATapMoveStays swipes flow forward and checks that the title becomes "感谢与道歉" and that getScrollX equals one flow width. Later it swipes back and checks for "问候" at scroll 0. It ends there, so nothing checks that a forward swipe after returning to the start moves one page again. A stale offset left from earlier gestures, or a snap that overshoots, would go unnoticed. I only change the test here. The fix in the flow's gesture handling probably lives in another file and still needs a look.

I am adding to this test rather than writing a new one because the bug depends on the history of earlier gestures, which this test already builds up. I rename it to swipesMoveOnePageStopAtTheEndsAndATapMoveStays and end it with one more forward swipe (300 to 50). That swipe must show "感谢与道歉" again with getScrollX equal to flow.getWidth(). That pins one page per swipe, not just an in-bounds stop.